Several game and course screens call the Lottie animation view through short, unclear methods such as o() and p() rather than the library's documented play and pause calls. Level star records are also saved through a speech helper method that does not match the helper's current API. These call sites should build against the current library and helper APIs and say plainly what they do. Behaviour must not change: the celebration animation plays and stops at the same moments, and level records are stored in the same format.

In this judge activity the celebration animation is driven in three places. A delayed runnable 1000 ms after a correct answer makes lottieView visible, calls p() and plays "audio/feichangbang.mp3". The runnable that advances currentIndex hides the view and calls o(). goNextOrFinish hides it and calls o() again before it shows the score. Because p() always comes right after making the view visible and o() right after hiding it, p() has to be play and o() has to be pause or stop. The flashlight screen's back handler calls o() and then f() before it drops the view, which suggests f() is cancel and o() is pause. So I map o() to pauseAnimation() and p() to playAnimation(), and I do not switch to cancelAnimation() here. The view is already hidden at these points, so a pause keeps the current behaviour without adding a reset this screen never had.

The level-record block already works out the new records string. It either drops and replaces the entry for an existing level, or it appends level + "&" + stars + "," for a level seen for the first time. The guard that skips saving when the result is empty stays as it is. Only the helper call it goes through changes to saveLevelRecords. I still need to check that the speech helper exposes that method and that it persists exactly the same string.

The same renames have to be made in the link, flashlight and course activities, along with the cache path call in the course screen. A test should confirm that the project builds, that a new level appends "L3&2,"-style entries, that an empty result leaves the stored records untouched, and that the animation shows during feedback and is stopped once it is hidden.